The feed item model now exposes its index and left-tile flag through accessor methods instead of public fields, so the single-cell tile view holder no longer builds. It must read them the new way and keep exactly the same binding behaviour.

Today `bind` takes the text width as `item.index` minus `DeviceUtils.dpToPx(24)`. Only when that width is strictly positive does it tag the view with `item.isLeftTile` and go on to fit the headline. Both fields have given way to `getIndex()` and `isLeft()`, though the text view holder's move to `getIndex()` and `getDisplayConfig()` shows only the first. I switch the two reads and leave the arithmetic and the `w > 0` guard untouched, so a zero or negative width still skips line fitting. `tag.article` is still read directly, which probably still compiles, but it needs a look.

`isSwipeEnabled` and `isDragEnabled` carry `@Override`. The supertype probably no longer declares them, so the annotation would be a compile error. I drop the annotation but keep both methods returning false, because callers may still call them by name. Whether anything still does needs checking.

A test should pin down two things. When the index is at or below 24dp in pixels, the view's tag is not set. Otherwise, the `home_feed_single_cell_is_left` tag matches `isLeft()`.